MyUpgradeReceiver should get a small cleanup with no change in behaviour. Its local `packageName` variable holds the intent's data URI, not a package name. It repeats the alarm action string as a literal even though the startup receiver already defines that action. Its GCM task builder calls `setUpdateCurrent(true)` twice. These make the code misleading and let copies of the action string drift apart.

In onReceive, `intent.getData()` is stored in a variable called `packageName`, but it is a Uri compared against "package:" plus the context's package name. Renaming it to `packageUri` makes that comparison read correctly. The migration branch builds the intent that cancels the old alarm with the literal "UNWETTERALARM". MyStartupIntentReceiver already declares `ACTION_UNWETTER` with that same value. The cancel only works if this PendingIntent matches the one the alarm was registered with, so this call should point at that constant rather than repeat the string. The same literal also appears in HintergrundRegionen and inside MyStartupIntentReceiver itself, so those spots switch to the constant too. The constant is package-private, so it should be reachable from this receiver, which is probably in the same package.

The task builder calls `setUpdateCurrent(true)` twice. I drop the second call and keep the earlier one, so the built task is unchanged. The action value, request code 1 and flags 0 all stay the same, so the cancel still matches the alarm it was meant to match. A test should confirm that the cancel PendingIntent still carries the action "UNWETTERALARM" and that upgrade broadcasts for other packages are still ignored.